Searching lists needs to behave predictably. On the route list, typing a query narrows the list. Clearing the query, or having the filter run with no text at all, has to bring every route back. The nearest-stop screen has the same search box. Typing "airport" there should narrow its list, and clearing the box should show every unique route stop again instead of leaving a stale or partial list. Separately, directions rows with an unrecognised travel mode should not show leftover distance text.

The route-list test already checks that typing "AIRPORT" leaves one row and that clearing the text restores four. It never drives the adapter's filter with a null constraint, and a custom filter often only handles empty strings. A null is probably either dereferenced or treated as "no match". I want the filter to treat null exactly like an empty query and return the full original data. The alternative is guarding every caller, but the adapter is the single place that sees every constraint, so the fix belongs there. The nearest-stop activity reuses the same search input, so its adapter needs the same behaviour. It must filter its own rows and restore the complete set of unique route stops on clear. It should not restore only the nearest handful it first showed.

The tests should pin three things down. Narrowing with "airport" gives exactly one row. A null filter call restores the full count. On the nearest-stop screen, clearing gives a count equal to getAllUniqueRouteStops().size(). j14 gains throws Exception, probably because the database accessor can throw. In the directions adapter, the catch-all branch sets the icon but never resets distanceTextView. A recycled row can therefore keep the distance from a previous item, so that branch should clear the text.